Several Android view and adapter classes still use unclear local and parameter names, such as underscore-prefixed locals like `_convertView`, `_viewHolderItem` and `_imageArray`, a misspelled `potion` callback parameter, and a bare `i` where a view type is meant. These names make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In the wonderful-content view, the populate loop inflates `view_wonderfull_item` with no parent. It wraps the result in a `ViewHolder`, binds it, adds the holder to `holders` and appends the view to `listContainer`. The locals for the inflated view and holder carry underscore prefixes, and `bindItem` splits the image list into `_imageArray` before loading index 0. I am renaming these to `itemView`, `holder` and `images`. In the other classes, `potion` becomes `position` and the `i` parameter of `onCreateViewHolder` becomes `viewType`. The underscore style and the typo look out of place next to the rest of the code, and the new names say what each value holds.

This is a rename only, so I leave the behaviour alone. That includes the parentless inflation, the `holders` list that the populate loop does not clear, and the `images[0]` access, which relies on `split` always returning at least one element. The existing comments still describe the code correctly after the rename. Each rename is local or a parameter, so no callers change, and the `bindItem` parameter is already called `holder`. No new test is needed. The app just has to compile, and the lists have to render as before.